When the message screen is recreated (rotation, or the process is killed and restored), its two child tabs, notifications and promotions, end up duplicated or overlapping. Old copies stay in the container next to new ones. After recreation the screen should show exactly one instance of each tab, with correct tab switching.

Right now MessageFragment always constructs a fresh TongZhiFragment and YouHuiFragment when it sets up its views. In showFragment it adds whichever one is not yet added to R.id.center_body, with no tag. After a configuration change or process restore, the child FragmentManager re-attaches the old instances on its own. The new objects in our fields are not added, so they get added again and stack on top of the restored ones. Since the old ones are not our references, hide/show never touches them.

The fix is to tag each child by its index in the list and, on setup, reuse whatever findFragmentByTag("0") and findFragmentByTag("1") return. I check with instanceof and fall back to a new instance when nothing is found. I also clear fragments before refilling it, so the list only holds the current pair if this setup runs again. A test should recreate the activity and check that the child manager holds exactly one fragment per tag and that switching tabs hides and shows those same instances.